Code that starts from a configuration parameter has to resolve its project first and then query that project for other configuration parameters or lookup columns. This is repeated at every call site. I want one resolved object, made once from the parameter, that answers both questions directly.

ProjectResolver is a final class. It offers a static resolve(ConfigParameter) that finds the project, marks it INITIALIZED and returns it. Callers then go on to call getConfig(Class) or getLookup(LookupDefinition) on the returned Project themselves.

I plan to reuse that static lookup in a static factory. It resolves the project once and keeps it in an instance, which a private constructor takes. Instance overloads of resolve then delegate to Project.getConfig(Class) and Project.getLookup(LookupDefinition). I keep the name resolve so the class reads consistently. Overloading a static method with instance ones is legal, but I still need to check whether LookupDefinition is itself a ConfigParameter, which would make the overloads confusing. A literal null argument would be ambiguous between the two instance overloads. The project is captured at creation, so later changes to the parameter are not seen. If the static resolve can return null, the instance calls would fail with a NullPointerException, and that needs a look.

A test should check that resolve(type) and resolve(definition) return exactly what the project's getConfig and getLookup return.